The name filter list item only accepts a ContactSelectionListener as its text-change callback, even though it only ever invokes it with the trimmed text. Screens that just want to react to filter text cannot plug in a plain function. The filter should accept any one-argument callback, so it can be reused outside contact selection.

FilterByNameModel stores onTextChanged as a ContactSelectionListener and, when binding in c, checks it is non-null and hooks it to the holder's contentChangeEvents. Nothing in that path needs more from the listener than a single invoke with the text value. TextChangedCallback holds the same kind of $callback, and SwitchingFunction kind 14 casts its source to ContactSelectionListener just to call invoke. The narrow type ties the model to one caller for no reason. I will widen the field and constructor parameter to Function1. I will also widen TextChangedCallback's $callback and change the cast in SwitchingFunction kind 14 to Function1, which makes it the same as kind 15.

I am widening the existing types rather than adding an adapter around ContactSelectionListener. That is probably fine if ContactSelectionListener already implements Function1, because existing callers then still compile, but I still need to check that. The binding order does not change: contentChangeEvents is set only in FilterByNameHolder.a, so calling c before a still throws. A test should bind a model built with a plain lambda, push text through the holder, and check that the lambda receives the trimmed value.